An .ioc file can have a GIC vector entry whose triggering-mode field is empty, for example "GIC.USART2_IRQn=true\:true\:". Loading such a file should restore that vector as enabled, with an empty triggering mode. Without a test for this, a regression could quietly break configurations that were saved this way, so this load case needs coverage.

The existing tests already round-trip a GIC vector with a real triggering mode. The preceding test's assertion expects "IRQ_TYPE_EDGE_RISING". A saved value whose last colon-separated field is empty is different. Code that splits on the escaped colon could drop trailing empty parts and so find fewer fields than expected. It could then reject the line, leave the vector disabled, or throw. I don't know yet how the loader handles that. I need to look at the GIC parsing code to check that it copes with an empty final field. If it doesn't, the parser has to change along with the test.

For the test, I'll build the configuration through the normal commands: use an STM32MP151AAAx, set USART2 to Asynchronous, and enable USART2_IRQn on the GIC. Then I save the file, rewrite that one line on disk, and load it into a fresh config. Editing a real saved file keeps every other key consistent, which is safer than writing an .ioc by hand. I also assert that the rewritten line is actually in the file, so the test can't pass just because the replacement never matched. The check itself is that the vector from GICService is enabled and that getTriggeringMode() returns "", not null or some default.